The level definitions (the favorite and wrong-answer level numbers) are moving out of StudyLists into the class that now owns them. The combo text is moving the same way, out of StudyProgress. The saved-lists screen, its favorite and wrong-answer adapters, and the quiz and list tests still reach for the old homes, so they will stop compiling once those homes go away. Every caller should read the levels and the combo text from their new owners. The screens must behave exactly as they do now: the same icons, titles, reset dialogs and stored items for each level.

Right now EditedListActivity reads the "edit_level" extra into mLevel and branches on it in four places: picking the adapter, the header icon, the header title and the reset-all dialog. Levels 1 to 3 are the learn levels and are checked first with literal numbers. The favorite and wrong-answer levels come from StudyLists.Level.Companion.getFavoriteLevel() and getWrongAnswerLevel(). resetFavoriteItems and resetWrongItems pass those same values to BookmarkRepository.instance.deleteCategory. The class comment also says these two levels come from StudyLists.

The Level type now lives under AccountHolder, so every Java caller has to follow it there. From Java that means going through AccountHolder.Level.Companion, the same way the code already goes through the companion today. I could leave a forwarding Level inside StudyLists, but that gives two places that claim to define the level numbers, and they could quietly drift apart. A Kotlin typealias is no help either, because Java callers can't use one. Copying the numbers into static ints on the activity would break the rule that one owner defines them. So I'm switching the references directly and updating the class comment to match.

The correctness here rests on one assumption: AccountHolder.Level must return the same favorite and wrong-answer numbers that StudyLists.Level did. Those numbers are not just used for branching. FavoriteAdapter and WrongAnswerAdapter put them into the popup bundle under EDIT_LEVEL_KEY, and BookmarkRepository probably keys stored categories by them. If a value changed, saved bookmarks and wrong answers could land under the wrong level, or vanish from these lists. There is also the order of the checks. Levels 1 to 3 are tested first, so if the new values ever overlapped 1 to 3, the favorite or wrong-answer screens would open as a learn level. I still need to look at the AccountHolder definition to confirm the values carry over unchanged.

The in-code comment notes that a new level has to be added in all four branches. I'm not adding a level, so all four branches keep their structure and only their reference changes. I need to change every occurrence so none still points at StudyLists. That includes both reset methods, because deleteCategory must receive exactly the level the adapter lists.

Outside this file, FavoriteAdapter and WrongAnswerAdapter make the same switch in their constructors, in levelItemIds, in the bundle they build for the popup, and in removeItem. ListsTest and QuizTest import the new owner. In QuizTest, getComboText also moves from StudyProgress to RatingPolicy. I should search the project for any remaining uses of StudyLists or StudyProgress, probably in more adapters and Kotlin callers, before I consider this finished.

For tests, the existing ones already cover what matters, as long as they use the new references. ListsTest's eachLevelListShowsItsStoredItems should still show the empty placeholder for an empty wrong-answer level, and the stored items for each level. The favorite reset test should confirm that levelItemIds for the favorite level is empty after the positive button, and that item_no_item becomes visible. The favorite popup test should still toggle with a toast. QuizTest should still find a wrongly answered item in the wrong-answer level, and should read the combo text sequence through RatingPolicy. All of these must pass without changing any asserted value.